Card top-ups that carry a security code fail before they are sent. The step casts the gateway helper's session state to PaymentAccountService, but for the payment request builder that session state is the message router. The top-up request should go out through the router's transport and return its payment order.

CodeRequestStep builds a WalletCardTopUpRequest with the money and an optional cvv, which is left null when no code is given. It then reads sessionState from the GatewayClient helper's routerConfig, casts it to PaymentAccountService and sends through service.dataSource.transport. For the payment request builder, that sessionState is the session's MessageRouter, so the cast is wrong. MessageRouter already exposes a transport field, a DriverSessionManager, so the fix is to cast to MessageRouter and call router.transport.sendSingle. I could route through PaymentAccountService's dataSource instead, but that assumes an object that isn't in this session state.

MessageRouter has to implement app.repository.SessionState so the slot can legitimately hold it, and the interface comment should say so. The same cast sits in PaymentRequestStep and in GatewayClient's lookupAccounts and addAccount, and those need the same fix. The PaymentAccountService import can then go. A test should pin down that a top-up, with and without a cvv, is sent over the router's transport and maps the response's paymentOrder into a ConfigSnapshot.